The case list screen breaks in several ways when data is missing or slow to arrive. If the toc download fails, or the user searches or picks a display field or case status before the list has loaded, the screen can crash. Saving cases offline can also crash when one case download fails partway through. The date check accepts strings with trailing junk, such as "1980-05-12x". What I want is this: early choices and searches are kept and applied once the list loads, a failed download shows the read error and disables saving, and the date check accepts only a complete, valid date.

Right now handleIntent handles ACTION_SEARCH by calling loadEntry(toc, query) and then listCasAdapter.updateData right away. Its comment assumes the list has already been loaded by setListAdapter. When the toc download fails, or the search arrives before loading finishes, listCasAdapter is still null and the call throws. The menu handler has the same problem: when fldchanged or casStatuschanged is set, it uses listCasAdapter directly. So picking the author field or the replied status before the list exists also fails.

The simplest fix is to keep recording the state as the code does now (query, fld1name/fld2name, the status choice) and to skip the adapter work while listCasAdapter is null. The comments only say the search uses toc and listCasAdapter from setListAdapter; they do not say setListAdapter reads those values. Queuing the actions or disabling the menu would add machinery for little gain. I can leave the flags set when I skip the work; setListAdapter probably doesn't look at them. I should still confirm that setListAdapter actually uses query when it builds tocListe, because that is what makes an early search take effect.

In the GETCASE save chain, each finished download runs ofld.saveDoc(doc, fNameCas) and then moves on to the next case. If a download fails, doc is null. It would be written as an empty or bad file, or cause a crash. I want a null doc to stop the chain: disable savebtn, show err_getData as a toast, and return, so no file like fcas_101 is written. Retrying is not worth it. doc no longer holds the toc at that point, so the user has to reopen the circle before saving again anyway.

isDateValid uses non-lenient SimpleDateFormat.parse(String). That version rejects "1980-02-30", but it stops at the end of the pattern and ignores anything after it. I'll switch to the ParsePosition overload, which returns null on failure instead of throwing. The date is valid only when the result is non-null and the index equals d.length(). The ParseException import then goes unused and can be removed. An empty string will still be rejected because parse returns null for it.

A test should start ListCas with the server down and wait for the err_getData toast. It should then click the repliedStatus and author menu items and send an ACTION_SEARCH intent, checking that nothing throws and that query holds "palpit". After that it should bring the server back, open a circle, check a case, stop the server, and press save. It should assert that the error toast appears, that fcas_101 is not present offline, and that savebtn is disabled. A date test should cover the trailing-character case.